The centre-crop rounded-corner transform does not plug into Glide's transformation API: its overrides and its bitmap-pool call use unclear single-letter names instead of Glide's public methods. It should build against Glide and actually be applied when images load. Sibling Glide transformations (circle, selectable rounded corners, blur) are wanted in the same common library.

CenterCropRoundCornerTransform extends CenterCrop, but its @Override methods are both named `a`: one takes the pool, bitmap and output size and calls `super.a`, the other takes a MessageDigest. It also fetches its output bitmap with `pool.a`. None of these names matches Glide's API, whose hooks are `transform` (protected in BitmapTransformation) and `updateDiskCacheKey`, with `BitmapPool.get` for pooled bitmaps. As written, the annotations probably fail to compile, or the rounding never runs. The fix is to use Glide's real names rather than keep the unclear ones. The transform method becomes protected, matching the parent.

The body stays the same. It returns null when the centre-crop result is null, and its ARGB_8888 fallback covers a null from the pool. Callers that invoked `a` directly still need a look. A test should check that a loaded image comes out centre-cropped to the target size with transparent rounded corners.